The bill-creation screen overrides its base activity's setup hooks under single-letter names (o, p, u, s), so nobody can tell what each does. The base activity now uses descriptive hook names, and this screen must follow them so it still builds and still sets itself up.

Today CreateBillActivity overrides four hooks. o() returns R.layout.layout_create_bill, p() is empty, u() calls super.u() and binds views such as tv_orderno, tv_product_name and tv_order_num, and s() attaches the bar click listener to barAdapter. What each name means is unclear. The new activities in the project override getLayoutId, initView, initData and setListener on WEActivity, so the base hooks probably carry those names now. Because every override here is marked @Override, a stale name would stop the build rather than be silently skipped.

I rename the overrides one for one: getLayoutId, initInject, initView (which still calls super.initView() first) and setListener. I leave the bodies untouched. The initInject name is my reading of what the empty p() stands for; I still need to check that WEActivity really declares it. A test should pin down that the screen still inflates layout_create_bill, that its text views are bound, and that a tap on a bar still reaches onBarClick.